When "select all" is checked in the shopping cart, the total price label can show floating-point noise such as long trailing decimals instead of a clean amount. The total should appear as an ordinary money value with at most two decimal places.

In the check-all listener, when the box is checked, I loop over every cart item. I parse each price string with Double.parseDouble, multiply it by getGoods_num, and add it to carActivity.totalPrice. Then I write "¥ " plus the raw double into priceText. Summing binary doubles such as 0.1 gives results like 12.300000000000001, so the label shows that noise. The fix is to round to cents when displaying: multiply by 100, Math.round, then divide by 100.0. That is a small, local change. String.format("%.2f") would always show two decimals but also depends on locale. Switching to BigDecimal would mean reworking totalPrice, which other code probably reads too.

I only round at display time. totalPrice keeps its unrounded value, so later additions still accumulate unrounded. The result can still print as something like 12.5 rather than 12.50, which is acceptable. Other places that set priceText, probably the per-item checkbox handlers, may need the same rounding and still need a look. A test should check all on items whose sum has float error and assert the label shows the two-decimal value.